The long-press menu on a track row offers Play, Pause and Stop, but nothing in the playback tests exercises it. Add coverage showing that each entry acts on the chosen track and that Pause and Stop disappear once they no longer apply. A broken menu should then fail a test.

PlaybackTest already drives playback by tapping rows and through a stop-from-the-menu path. It never selects entries from a row's context menu, even though the activity handles them in onContextItemSelected. I plan a small helper that takes a row position and an item title. It asks AppHost.contextItem for the matching item, hands it to the activity and then calls host.run() so the queued service work completes before the test asserts. Going through the activity's real handler tests the actual dispatch path. Calling the service directly would skip it.

The test plays row 1 and checks that getCurrentItem().title is "Track Two", which shows the position maps to the right track. It then pauses and expects State.Paused, and stops and expects State.Stopped. After each of those steps, the matching menu item should no longer be offered, so contextItem should return null. That probably depends on how AppHost builds the menu, and I still need to confirm it returns null rather than throwing.